ExampleHost keeps the launched game activity in a public mutable `game` field. It duplicates what `startGame()` already returns and what `gameController` holds. Callers such as StartExample reach into that field. The example should use the activity that `startGame()` returns, and the host should not keep a second copy of it.

Right now `startGame()` builds the activity with Robolectric, stores `gameController.get()` in the public `game` field and returns that same object. StartExample ignores the return value and later reads `host.game.told`. So the host has two public handles to the same activity, and callers depend on mutable state. I'll drop the field and have `startGame()` return `gameController.get()` directly. StartExample then keeps the result in a local `ExampleGameActivity game` and prints `game.told` from it.

I keep `gameController` public and leave the `started` list as it is, because `stop()` probably relies on it for teardown. Other callers may still use `host.game`, so I need to search for any remaining references before deleting the field, or they will fail to compile. A test should check that `startGame()` returns the same activity as `gameController.get()`. It should also check that the example still reports what the game was told once the account screen loads.